The language picker is the only screen still written against the old canvas, asset loader, rectangle helper and screen contract. The rest of the game has moved to the renamed classes and the new screen interface, so this screen no longer builds or plugs into the screen flow. Its flag icons also point at old image slots and would load the wrong pictures. After a language is chosen the player should go through the splash sequence (logo, title, music), not jump straight to the menu. Bring the picker in line so the game builds and starts up correctly again.

Today LanguageScreen holds a GameCanvas, loads its flags through Assets, keeps button positions as Offset objects and implements a Screen contract with activate, pause, poll, tick and handleKey. Its icon ids are 8 through 15, and it measures the button size from Assets.images[8]. When the fire action is pressed it calls Assets.setLanguage with the selected code and switches straight to a new MenuScreen. Everything around it has been renamed. SplashScreen now takes a MainCanvas, loads through Resources and starts the sound through MainCanvas.engine. The Screen interface now lives in sk.minotra.screens and declares load, release, onHide, onShow, onKeyPressed, onKeyReleased(int), paint and update(long). The old names this file relies on are gone, so it has to follow.

The flag ids need the most care. In the new Resources image table, "lang_en.png" through "lang_sk.png" sit at indices 5 to 12, in the order en, de, fr, tr, es, pt, ru, sk. That matches LANG_CODES exactly, so ICON_IDS becomes 5 through 12. The size lookup in load() must change from images[8] to images[5] too. If I left it at 8, it would read the Turkish flag, which is still loaded and probably the same size, so the bug would hide. I'll keep the lookup tied to the first icon id. The layout maths stays as it is: two columns and four rows, gaps computed from screenWidth and screenHeight. The only change there is that the rectangles are built as Rect, which keeps the same x, y, width, height order.

The lifecycle methods get renamed, not redesigned. The old empty activate, pause and poll become the interface's empty onKeyPressed, onHide and onShow. tick becomes update and still just asks the canvas to repaint. handleKey becomes onKeyReleased(int), and its selection logic stays unchanged. The screen stays in the sk.minotra.screen package for now, so it imports Screen and SplashScreen from sk.minotra.screens. I could move the file into that package, but that would touch whatever creates this screen, and I'd rather keep this step small. Its location still needs a look later.

On confirm I go to SplashScreen instead of the menu. Its load() fetches texts(0) and a sprite, then steps through the logo and the title and starts music before moving to MainMenu. That is the first-run flow the game expects, and it means the text table is read only after the language has been set. One thing to check is whether Resources.setLanguage has to run before any text load. Here it runs just before the splash screen is created, which is the right order. I also need to confirm that setScreen still calls release() on the outgoing screen, so the eight flag images get freed through Resources.unloadImages.

Some edge cases stay as they are. Selection moves by one horizontally and by two vertically, within the existing bounds checks, and the highlight still uses colour 16770816 with drawRect on the selected Rect. The System.out debug print of the key stays, since it is harmless.

A test should check three things. Loading the screen fills Resources.images at 5 through 12, and the first rectangle's size matches image 5. Painting draws each flag at its rectangle in LANG_CODES order. Pressing the confirm action with, say, index 7 selected sets the language to "sk" and hands the canvas a SplashScreen. After that screen switch, release should leave those image slots empty.